Toast calls across the app, including the CartSelectCallback failure paths, pass a bare 0 as the duration. The duration should be spelled out as Toast.LENGTH_SHORT so readers don't need to know what the magic number means. On-screen behaviour must not change.

In CartSelectCallback, the modify_failed toast is shown in two places. One is in onFailure, and the other is in the else branch of the response handling. Both pass the literal 0 as the duration, and a comment inside onFailure explains that 0 is Toast.LENGTH_SHORT. The value is correct, but a bare integer hides intent and depends on that comment staying accurate. Using the named constant resolves to the same value, so the toast still shows for the short duration and nothing observable changes.

I am swapping only the literal and leaving the messages, context and control flow alone. I am not introducing a helper for these toasts, which would be a broader refactor than this cleanup calls for. The same substitution applies to the other callbacks, handlers and LoginActivity. The explanatory comment inside onFailure is now redundant and could go in a follow-up. No test beyond a compile check seems needed, since the constant's value is fixed by the platform.